Opening the replay of a class that was never recorded has no test today. In that case the replay room should tell the student, in its own words (the app's "recording not started" message), that there is nothing to play, and then close. It should not sit on a blank player or fail silently. We need a test that opens such a class the same way a course opens it and checks both the message and the close. Whatever keeps the room's server answers from reaching the main thread under the test runner has to be fixed too, or the check cannot pass.

Today every test in PlayBackRoomsTest goes through replay(). It holds a class on the test server with holdClass, so there is a recording with chat. It then builds a LiveParam from a JSON string with the class id and liveSecondType, and starts a bare Activity to act as the course. It calls LiveStatusUtils.enterLiveRoom, takes the next started intent, and builds the room activity from that intent. Finally it polls for up to 30 seconds until the VodVideoView plays and the chat list shows the recorded messages. Every test path assumes a recording exists.

The missing case is a class the room server knows about but that never ran. I can register one with api.addRoom(new LiveApiServer.Room("2003")) and skip holdClass, so no recording is stored. Opened as a PlayBackMainActivity with liveSecondType 2, the room should show the string R.string.recodernostart as a toast and finish itself. The test should pin both: the latest toast text equals that resource string, read through RuntimeEnvironment.getApplication(), and controller.get().isFinishing() is true. Comparing against the resource rather than a literal keeps the test aligned with the room's own message, not a generic error.

I don't want a second copy of the JSON and intent handling. So I'll pull the opening sequence out of replay() into an open(classId, liveSecondType, room) helper that sets controller. replay() calls it and then waits as before, and the new test calls it directly. That way both paths enter the room exactly as a course does.

The harder part is threading. The room learns there is no recording from a network answer that goes through NetClient's Retrofit instance. On a device, Retrofit's Android platform delivers callbacks on the main thread. Under Robolectric it probably does not detect Android, so callbacks run on an OkHttp worker thread. A Toast or finish() from there would not show up where ShadowToast and the main looper expect it. I could make the room post to the main thread itself, but that would have to be repeated at every caller. Giving the Retrofit builder a callbackExecutor that posts onto new Handler(Looper.getMainLooper()) is one place. It states outright what the Android platform already does, so on devices the behaviour should stay the same. Whether any caller currently depends on callbacks arriving off the main thread still needs a look.

Because the answer comes back over real HTTP and is then posted to the main looper, the test cannot just idle once. It loops for up to 15 seconds. Each round checks whether the latest toast text matches, then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. Checking the latest toast, not the first, tolerates any earlier toast the room might show. After the loop I take a picture of the activity as "PlayBackMainActivity-norecording" so the end state can be seen. Then I assert the toast text and the finishing state. The assert on the toast stays separate from the loop, so a timeout reports the mismatching text instead of hanging silently.

This also needs the static imports for assertEquals and assertTrue, plus RuntimeEnvironment and ShadowToast. The existing 2002 replay test should keep passing through the shared helper, and main-thread delivery ought to make its waits more faithful to a device rather than less.